Several utility classes still carry helper methods that nothing in the app calls anymore. One example is the static URL-opening helper in IntentUtil. This dead code adds clutter and maintenance surface. The unused helpers should be dropped, along with imports that only they needed, and the build should keep behaving the same.

IntentUtil has a static openUrl(Context, String). It builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. It is probably unused now, so I remove the method and the android.net.Uri import that only it used. The Activity import has to stay. I still need to look for other uses before deleting it. The kick-user broadcast logic above it doesn't change.

I do the same cleanup in the other utilities. That means DeviceInfo.getPackageVersionName with its PackageInfo import, DesUtil.decryptDES, and AccessTokenKeeper.writeAccessToken. I delete them rather than deprecate them because they are internal helpers, not public API. Before removing each one, I search the project for callers, including reflection or string references if any exist. A compile is the main check. No behavior should change, so existing tests should pass untouched.